When loading saved lock entries from the "add_password" table, the database cursor is leaked whenever reading a row throws, because it is only closed after the loop finishes normally. The cursor should be released on every exit path so repeated loads don't pile up open cursors.

Right now the loader in AppLockManager opens a Cursor from db.queryTable("add_password", ...), walks it with moveToNext, builds a LockConfig per row and puts it into passwordEntries, then calls query.close() as the last statement in the try. If anything in the loop throws, such as a getColumnIndex lookup or a getter failing, control jumps to the catch that only prints the stack trace, and the close never runs. Since the loading apparently continues after the exception is printed, that cursor stays open.

Turning the query into a try-with-resources resource fixes this with the least disruption. Cursor is Closeable, the existing catch block stays as it is, and the explicit close call goes away. I prefer this over adding a finally block with a null check. One difference: if queryTable itself returns null, the loop's moveToNext throws before any close is attempted, and closing a null resource is skipped, so that case still lands in the catch. Whether db needs closing too is worth a separate look. A test should force a row read to throw and check that the cursor is closed anyway.